The magic effects panel has a "mine" tab for downloaded items, and it has no defined order. Items with a higher local priority should come first. That is the order materials are given in. Newly downloaded items should then fall into their ranked place and not simply be added at the end.

EffectProcessItem carries a localPriority. The comment I'm adding says materials count it down from 100 in their given order, but the class offers no natural ordering. That means any code building the "mine" list in MagicEffectViewModel would need its own comparator, or would keep insertion order. The test pins down the expected behaviour. Downloaded items a(98) and b(100) must list as b, a. The not-downloaded c must be left out. After d(99) is added and a is updated again, the list must read b, d, a, with no duplicate a.

I'll make EffectProcessItem implement Comparable, comparing other.localPriority against this one's so that higher priority sorts first. Integer.compare avoids subtraction overflow. Putting the ordering on the item keeps the rule in one place, instead of scattered comparators. The view model's mine-list handling still needs a look: it should sort with this ordering and replace existing ids. Equal priorities simply tie.